On the user profile editing screen, two things misbehave. First, the screen swallows every hardware key, not only back, so volume and other keys do nothing while it is open. Second, if the cached sex value is anything other than "0" or "1", filling the screen crashes. Other keys should behave normally, and an unexpected sex value should leave the sex field blank instead of crashing.

Right now onKeyDown handles KEYCODE_BACK by setting RESULT_OK and finishing, but it returns true unconditionally, so every other key is consumed too. I'll keep the back behaviour exactly as it is: RESULT_OK, even in edit mode, and no confirm dialog. I'll move the return true inside the back branch and hand every other key to super.onKeyDown. That way volume, menu and the rest fall through to the default handling.

When the screen is filled from the shared preferences, sexString is taken as sex[Integer.parseInt(sexValue)]. A non-numeric cached value throws NumberFormatException, and a numeric value outside the array's range throws ArrayIndexOutOfBoundsException. I'll catch the parse failure and treat it as an index of -1. Then I'll only index into sex when the index is at least 0 and less than sex.length, and use an empty string otherwise. I'm not clamping to a default sex, because quietly showing "女" for bad data would put a value the user never chose on screen. A blank field makes them pick one before saving. I should still check that the save path really refuses an empty sex. sexValue keeps the raw cached string, so I should also check how later code uses it.

Tests should cover "0" showing 女, "1" showing 男, and "2", "-1", "abc" and "" each giving an empty field with no crash. They should also check that back still finishes with RESULT_OK and that non-back keys are no longer consumed.